Several admin view beans, including SitePropsViewBean, keep a static page-title model that every getListeners call overwrites. All instances share it, so it only ever holds whichever request's model was built last. That misleads readers and risks cross-request mixups. Page-title state should be per request only.

In SitePropsViewBean, getListeners creates a fresh CCPageTitleModel through createModel(). It hands that model to a new PageTitleInitListener and also assigns it to the static pageTitleModel. The listener already holds the model it needs, so the static field adds nothing except a shared, last-writer-wins reference. Under concurrent requests it can point at another user's model. The inline comment even warns about this. So I am deleting the field and its assignment, not making it per-instance or synchronized. Nothing in this class needs a saved copy, and keeping a per-instance copy would only duplicate what the listener holds.

The same pattern repeats in NotificationViewBean, SpecifyMembersViewBean, GeneralSetupViewBean, the zone set and zone beans, SNMPDetailViewBean, the support-apps and asset beans, and probably others. I am dropping it everywhere, trimming the comments that mention the static copy. Before deleting, I still need to check that no other code reads any ClassName.pageTitleModel, or compilation breaks. There is no new behaviour to test. A useful check is that two beans built in turn each get listeners bound to their own distinct models.